The seek bar preference, and several other framework classes, refer to layouts, view ids, strings, styles and colours by raw integer literals instead of by their generated resource names. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and the ids shift, which leads to wrong views, missing labels or crashes at runtime. Every resource reference in these classes should resolve through the framework's own generated resource class, so the code stays readable and keeps working after resources change.

Right now SeekBarPreference passes integer literals to setWidgetLayoutResource, to findViewById for the range label and the value summary, and to the dialog's positive and negative buttons. Those values are only correct for one particular build of the resource table. If anyone adds or removes a resource, aapt renumbers them, and these calls quietly point at something else. The findViewById calls are null-guarded for the range label but not for summaryView, so a drift would probably show up only as a missing summary or as an exception later in updateSummary.

The fix is to import com.belrebex.framework.R and use the named entries: the preference_seekbar_widget layout, the seekbarRange and seekbarValue ids, and the seekbar_ok and seekbar_cancel strings. I could keep the numbers and pin them with public.xml, but that locks the whole table and keeps the code unreadable, so named references are the better route. While I'm here I can drop the explicit TextView casts, because the generic findViewById infers the type. The same problem exists in OverlayFragment, TabListFragment and FeralNotchCalibrationView, which also use literal layout, id, style, colour and string references, so they get the same treatment. I still need to check that every name I pick actually exists in the framework's resource XML with the intended type. Otherwise the build fails, which is at least loud.

A test should inflate the preference and its dialog and confirm three things: the range label and summary views are found and filled, the buttons carry the expected text, and the overlay and tab-list fragments inflate and swap content into their containers.